On the profile screen, the label placeholder "请选择标签" is treated as a real label. It gets pre-filled when the user opens the label picker, and it is sent to the server on save. Also, when the save or avatar-upload response cannot be parsed, nothing is shown to the user. Placeholder handling should be fixed, and these failures should be reported.

In the `lab_layout` click handler, the check joins "text equals 请选择标签" and "text is empty" with `&&`. Both can never be true at once, so the branch that passes an empty `lab` extra never runs. MyLableAct then receives the placeholder as if it were a chosen label. Switching to `||` sends an empty extra in either case.

The save request has the opposite problem. It uses `||` between two negated checks, and the placeholder is never empty, so the whole condition is always true and `label` is always added, placeholder included. The real rule is simply "don't send the placeholder", so I reduce it to that single check. One consequence: an empty label text still goes out as an empty `label`, as it did before. That probably lets the server clear a label, but I still need to check how the backend treats an empty value.

Separately, the catch blocks around parsing the save response and the avatar-upload response only print the stack trace. The user gets no feedback and stays on the screen. I add a `showToast` in each: "保存失败" and "头像上传失败".

Tests should pin down three things. The picker gets an empty extra when the label field shows the placeholder. Saving with the placeholder omits `label`. A malformed success response produces the toast.